RedBracketActivity casts redundantly in several places. It casts elements of bidItems to BetItem when reading an amount in the cart-row removal handler and when summing totals. It also casts the result of viewModel.getValue() to DashBoardFormGameViewModel, even though the lazy holder is already typed that way. These casts add noise, hide the real element types, and make the code harder to read and review. The screen should behave exactly as it does now, with the unneeded casts gone, matching the cleanup going on in the sibling activities.

Today the removal callback reads the amount with ((BetItem) bidItems.get(position)).getAmount(). The totals loop passes (BetItem) bidItems.get(index) into BetUtils.addAmount. The date request setup casts viewModel.getValue() twice, even though viewModel is declared as ViewModelLazy<DashBoardFormGameViewModel>. That declaration makes the view model casts plain noise. For the list casts to be removable, bidItems has to be a typed list of BetItem. I still need to check its declaration. If it turns out to be raw, I would give it the type parameter rather than keep the casts.

The change is purely cosmetic. I drop the casts and leave the logic alone. That includes the parseInt calls, the ordering of hiding views before updating totals, and the empty-string fallback for a missing gameId. I considered hoisting the second getValue() call into the existing formGameViewModel local, but I am keeping the two calls as they are. Hoisting would drop one of the two getValue() calls, and keeping them avoids any behavioural question. The existing comments about valid indices and whole-number amounts stay, because the same exceptions can still occur.

The same pattern shows up in the other RedBracketActivity, GroupJodiActivity, DigitBasedJodiActivity, SpDpTpMotorActivity and ChangePasswordWithUserIdActivity, so those get the same treatment in step. No new test is really needed beyond compiling. An existing test, or a quick manual check, could confirm two things: removing a row still adjusts the totals by its amount, and the date request still sends an empty game id when none is set.